The printer SDK no longer builds because its frame-building and parsing code refers to a command table, a response class with fields, and a byte-helper location that no longer match the rest of the library. The connection code already expects the parser to hand back the SDK's current response type with its current field names. I want the protocol layer brought onto the same names as everything else, so the project compiles again. Every command must still go out byte-for-byte as before, and every response must still be parsed and interpreted exactly as it is now.

Right now Protocol builds most commands by picking a byte array out of CommandTable (COMMANDS, ALT_COMMANDS, PARAM_COMMANDS) and passing it to buildPacket. buildPacket writes a CRC from Util.ByteUtils.crc8 over the frame from index 1 up to the checksum slot and ends the frame with -35. On the receive side, parseBuffer and parseFrames scan for -35 delimiters and fill in a Packet with command, kind, subCode, length, payload, checksum and isStatus. parseStatus reads those fields and walks the KEYS_A/B/C tables and the MAP_A/B/C field maps for the -126, -125 and -124 sub-codes.

None of this matches the rest of the library. Connector already calls Protocol.parseBuffer and reads funcScope, funcOperate, contentSize and content from a DeviceResponse. CTPL calls Protocol.noOp, Protocol.drawBarcode and Protocol.drawBitmap, and imports ByteUtils from the ctpl package. So the shared vocabulary is already DeviceResponse, PrinterConfig and ctpl.ByteUtils, and this file is the one still using the older names. I could keep a thin Packet type and convert it into DeviceResponse at the Connector boundary, or add aliases under the old names. That would leave two names for every field in a class that already has too many, so I am moving Protocol onto the names its callers use.

The mapping has to be exact. COMMANDS becomes PrinterConfig.STATUS_CODES, ALT_COMMANDS becomes PARAM_CODES, and PARAM_COMMANDS becomes FUNCTION_CODES, with the same indices. KEYS_A/B/C become DEVICE_INFO_KEYS, PRINT_SETTING_KEYS and SYSTEM_STATUS_KEYS. MAP_A/B/C become the matching *_FIELDS maps, and LENGTH_A/B/C become the *_LENGTH constants. On the response, command becomes serialNum, kind becomes funcScope, subCode becomes funcOperate, length becomes contentSize, payload becomes content, checksum becomes crc, and isStatus becomes valid. valid still means kind == 1 && subCode == -127. DeviceResponse probably has no field named for BLE flow control, so the flag from the bit masked by 32 in payload[44] goes into success. It is unclear whether that is the best-named home for it. I will check that nothing else reads success with a different meaning, and check how Connector decides about flow control: the lines I know of test funcScope 6 and funcOperate -119 directly rather than reading this field.

Index equivalence is the main risk. If STATUS_CODES[13] is not the same bytes CommandTable.COMMANDS[13] held, cut() silently sends something else. The same goes for the two queryInfo/queryBattery tables, which are easy to swap. I need to confirm PrinterConfig's tables hold the same contents in the same order, and that the *_LENGTH constants equal the old ones. Otherwise the contentSize == LENGTH + 2 guards would stop every info block from parsing. The ctpl.ByteUtils import has to provide concat and crc8 with the same behaviour as the old Util.ByteUtils helpers.

Beyond this file, any remaining users of Packet, PacketCodec, CommandTable or Util.ByteUtils elsewhere still need a look. Connector and CTPL have been switched already, but other callers may not have been. Once nothing references them, the old types can go.

For tests, I want to build frames with buildPacket for several commands and compare them byte-for-byte against known-good frames, including the CRC position and the trailing -35. I want to feed those frames back through parseFrames and through parseBuffer, and assert serialNum, funcScope, funcOperate, contentSize, content and crc, plus valid being true only for scope 1 and operate -127. For parseStatus, a status payload with the bit masked by 32 set at index 44 should yield "BleFlowControl" = "true" and set success. Device-info, print-setting and system-status payloads of exactly LENGTH + 2 should each produce their keyed maps, and a payload one byte off should produce an empty map.